Several of the module GUI panels have accessor methods and fields whose names do not match what they build or control. The sequencer panel is one example: its divider text field is returned by a method named for BPM, and the bypass checkbox is returned by a method named for a plain note checkbox. Anyone reading or extending these panels is misled. The names should match the widgets they refer to, with no change in behaviour or layout.

In the sequencer GUI, getJTextField_BPM lazily builds and returns jTextField_DIVIDER, and it is added next to the divider slider. getJCheckBox_NOTE(note) fills jCheckBox_BYPASSNOTE[note]. Both names look like copy-paste leftovers, and the getJCheckBox_NOTE name is especially easy to mix up with getJSlider_NOTE. The fix is to rename the methods to getJTextField_DIVIDER and getJCheckBox_BYPASSNOTE so each accessor is named after the field it owns. I could instead rename the fields to match the methods, but the fields already describe the right widgets, and the sibling accessors (getJSlider_DIVIDER, getJCheckBox_ACTUALSTEP, getJCheckBox_SLIDENOTE) follow the field names. So the methods are what should move.

Both methods are private, so the only callers to update are in this class: the constructor's add call and the 16-step loop that fills jPanel_NOTES. The same cleanup is going on in the delay and kickgen panels, where names like AMPLITUDE, TYPE and lfo are left over from other modules. Nothing about bounds, listeners or add order should change, so the component order in the panel stays the same. A useful check is that the sequencer panel still builds, and that it still holds the divider field plus 16 sliders and 16 of each kind of checkbox in the same order. Beyond that, compiling is the main test.